CategoryTagResponse reports a missing "name" field through `d0_2.k` from the unclear `xj` package instead of the serialization runtime's own helper. It should use the standard missing-field reporting like the other serializable response classes. That keeps the code readable and consistent across the codebase.

Right now the constructor the generated serializer uses checks bit 0 of `seen`. If `1 != (seen & 1)`, meaning "name" was not decoded, it calls `d0_2.k(seen, 1, CategoryTagResponseSerializer.INSTANCE.getDescriptor())` and then does `throw null`. That `throw null` keeps the final field from being assigned on that path. The helper name tells a reader nothing, and it pulls in an import from `xj`.

kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask and the descriptor. I'll call that and import it from `kotlinx.serialization.internal`, dropping `xj.d0_2`. The auth classes and the other asset responses get the same treatment, so every class reports missing fields the same way.

I'm keeping `throw null`, because the compiler can't tell that the helper never returns. The masks and descriptors stay as they are. A test should decode input without "name" and check that a missing-field exception is thrown, and should check that input with "name" still builds the object.